The dependency bindings for ad event streams are typed with unclear internal names. f61 comes from ty0.j(), and qv0 comes from qv0.k(). Nobody reading the providers, or the players that take them, can tell what kind of stream these are, whether they replay a last value, or how they behave. We want these bindings, and the ad players that receive them, to use the standard RxJava subject types, so the behaviour of each stream is obvious from its type. This also lets downstream code use ordinary RxJava operators without going through the opaque wrappers.

Right now provideAdEvents and provideAdEventsRelay each return an f61<RenbeZoEvent> built by calling ty0.j() directly, with no caching. provideAdsSubject and provideAdEventSubject each return a fresh qv0 built by qv0.k(). The doc comments already say the first pair is created directly, and that sharing for the qv0 ones depends on how the component scopes them. So nothing about identity or scoping is decided in these methods. Only the types are opaque.

The names suggest two different behaviours. One is a plain fire-and-forget event relay. The other is a subject that holds a value. I'm mapping the f61 providers to PublishSubject.create(), typed as Subject<RenbeZoEvent>, and the qv0 providers to BehaviorSubject.create(). I'm returning the concrete BehaviorSubject here because consumers of a behaviour subject probably rely on reading or replaying the current value, while the event relay only needs the general Subject contract. I could declare everything as Subject, but that would hide the replay semantics this work is meant to expose. I could also keep the old wrappers as thin adapters, but that leaves two vocabularies for the same thing. The factories keep creating a new instance on every call, so the existing comments stay true once they name the new types.

One edge case: BehaviorSubject.create() starts with no default value. I should still check that qv0.k() also started empty rather than seeded. If it was seeded, early subscribers would now see nothing, and I'd need createDefault. The same goes for whether ty0.j() was really a non-replaying relay.

This can't be done in this file alone. Every injection site of these bindings has to change its parameter types. That covers the AdLoader, AdCloseHandler and AdPresenter constructors, which take Subject<RenbeZoEvent>, BehaviorSubject<RenbeZoAd> and BehaviorSubject<AdEvent>. It also covers the ServiceLocator static accessors such as provideAdEventRelay, provideSessionEventStream, provideAdResultStream and provideInternalAdEventRelay. AbstractAdPlayer and anything else calling methods on f61 or qv0 need checking too, since those method names won't exist on the RxJava types. AdPresenter's load chain also drops o71, so that chain should move to Single.fromCallable, subscribeOn, flatMap and doOnSuccess at the same time. The now-unused imports of f61, qv0 and ty0 go away.

A test should check that each provider returns a distinct instance per call. It should check that the event providers don't replay earlier emissions to late subscribers. It should also check that the BehaviorSubject providers hand the latest value to a new subscriber and start empty. Finally, a graph-level test should confirm that ServiceLocator's scoped relays are still the same instance across lookups.